Tapping "next" on the brand promotion screen freezes the app for about a second before the screen closes, because the main thread sits waiting for the background wait to finish. The tap should return at once and the screen should still close about a second later, with the UI staying responsive the whole time.

Today `inMain` starts a thread whose `Runnable` calls `wait(1000)`. Nothing notifies it, so it always runs the full second unless interrupted. The main thread then calls `thread.join()` and only afterwards calls `finish()`, so the UI thread is blocked for that second. The fix is to drop the join and let the worker itself post `finish` back with `runOnUiThread` once its wait ends. The delay stays, `finish` still runs on the main thread, and nothing blocks. I would not make `finish` run right away: the one-second delay is kept, and only where it waits moves.

The brand tests have to change because `isFinishing()` is no longer true straight after the click. One test should assert it is still false just after the tap, to pin down that nothing blocks. Both should then poll with `StubServerRule.await` until it becomes true. While I'm here, the guide test also needs attention. The first splash's polling thread probably outlives that activity and, within its one-second poll, sees the agreement. Whatever it starts could then leak into the next test. So that test should wait a little past that window and drain the started activities before it ends.